This file still imports AppUtils and GlobalState from old packages, app.core.base.data.util and shared.socket.state. Other parts of the project have moved to a shared set of locations. Point this file's imports at those shared locations so it compiles against them and behaves the same as before.

Right now the file takes AppUtils from app.core.base.data.util and GlobalState from shared.socket.state. The sibling chat activities are moving to CommonUtils in app.common.util and to GlobalState in app.state. If this file keeps the old paths, it points at a different AppUtils and GlobalState than the rest of the chat code, and it probably stops compiling once those packages are gone. I import app.common.util.CommonUtils under the alias AppUtils. With the alias, every existing AppUtils call site in the file stays as it is and I don't have to rename references throughout the body.

The alias only works if CommonUtils in app.common.util has the AppUtils members this file calls, with compatible signatures. I still need to check that against each call site. Another activity already imports CommonUtils from g.f.a.a as well, so in this file I should make sure no second CommonUtils import clashes with the alias. GlobalState should be a straight package move. A build of this module is the real check, followed by a quick smoke test of the screen.